The JS bridge's `device` module reports the platform and opens the dialer, but a web page has no way to ask where the phone is. Pages need a `device` call, `geolocation`, that returns the device's current coordinates together with a readable address as the phone's geocoder names it, for example "广东省深圳市南山区科技园路". The test for the `device` module should prove that a known position comes back with the right latitude and that formatted address.

Today the `device` module test covers only `getPlatform`, which returns name "hwariot" and sdkVersion "1.0.0", and `callPhone`, which starts a dial intent. I'm adding a `geolocation` call and need the test to drive it fully in Robolectric. The position comes from the shadow `LocationManager`: I set a last known GPS fix at 22.54, 113.93 with the current time, so the fix probably isn't discarded as stale. The address has to come from a geocoder the test controls. The shared `JobTest` base gains `knownPlace`, which registers a Guangdong `Address` with `ShadowGeocodeProvider.PLACES`, and `stopBackend` clears that list so places don't leak between tests. I register a place a little way off the fix (22.5405, 113.9345) so the lookup has to find the nearest known place, not an exact match.

The reply may not come back in the same turn as the call, since geocoding is likely off the main thread. So I call `device:11/geolocation`, let `Host.settle(500)` run, and read the answer with `reply(page)` rather than taking the call's immediate result. The test should pin down the returned latitude within 1e-9 and the `address.formattedAddress` string. That string should be built from admin area, locality, sub-locality and thoroughfare, not from address line 0, which would have no "路". I also rename the test to say it covers the place.